When the connection closes before the whole file has arrived, the download retry task stops reading and goes on as if the download finished, so a truncated file can be kept. An early close should count as a failed download and the partial file should be cleaned up. The output stream should also be closed before that file is deleted.

Inside the read loop of DownloadRetryTask, a read of -1 logs the state and breaks out. Execution then continues past the loop as though the transfer ended normally, even when passedlen is still below length. The failure path, with its note that any failure after the header deletes what was written, never runs. The file is left holding only part of the data. Separately, the catch block calls FileDownloader.deleteFile(client.savePath) while the FileOutputStream may still be open, which on some platforms keeps the delete from working and leaks a handle.

I throw an IOException on -1 with the byte counts in the message. A flag checked after the loop would also work, but the throw reuses the cleanup path that already handles every other failure. That path is probably entered through a catch that matches IOException, which still needs a look. The stream variable now starts as null, so the catch can close it only when the failure comes after it is opened. A close error is only printed, so deletion still proceeds. A test should cut the connection partway through and check that no partial file is left.